Home screen code no longer matches the shared listener and app-state APIs it relies on. The home session listener base class and the login-change callback have changed shape. The home fragment must be brought in line so it still builds. It must also keep the same behaviour: the welcome title follows login state, page sync from the player still happens, and player channel changes still move the home tabs once channel widths are known.

Right now HomeFragment builds its session listener as an anonymous subclass of HomeSessionEventListener and overrides onSettingChanged. That override is where the channel sync from the player lives, guarded by the scrollable flag so nothing happens until updateChannelWidth has run. Its login listener overrides onLoginChanged. Both hooks have moved. HomeSessionEventListener now probably needs the fragment passed in and acts as a page-sync helper rather than a base class with that override. The login interface now calls onLoginStateChanged. I rename the login override; it still calls updateWelcomeTitle.

For the session listener I implement SessionEventListener directly and hold a HomeSessionEventListener built with this@HomeFragment. Every onSessionEvent goes to it first. Only "SESSION_EVENT_UPDATE_CHANNEL" also calls a plain local onSettingChanged, so the scrollable guard and its logic stay as they are. I prefer this to subclassing because the helper now takes the fragment and probably no longer exposes onSettingChanged as an override point. I still need to check that the code registering sessionListener accepts a SessionEventListener. I also add a homeViewModel getter through the application's getAppViewModel(). It uses !! and requireActivity(), so it throws if it is read while detached or before the model exists. Callers must only read it while the fragment is attached. A test should pin three things. A channel-update event before the first updateChannelWidth does nothing to the tabs, and one after it does. Other events reach only the page-sync helper. A login change updates the welcome title.